The note/idea cards on an author's all-comment page, idea tab, do not follow the data the server sends. The server describes each idea with fields such as nick, icon, bookChapterName, agree, pub, showAuthorTag, repedUid and replyedNick. The card still reads an older entity shape and older reply-formatting helpers. Each card should show the real author name and avatar, the chapter name and the like count. It should show the private marker only when the idea is not public and the author badge when the server asks for it. Reply mentions should also render correctly.

The card's attachView reads a set of accessors on the parsed entity: getAuthorAvatar, getAuthorName, isPrivate, getChapterName, isAuthor, getLikeCount, and the reply-user and origin-user id/name/alt-name trio. It formats text through ReplyUtil.formatReplyContent, formatOriginalContent and getLinkTouchListener. When parsing, it runs both contents through ReplyUtil.convertContent. The entity and ReplyUtil now describe the server's idea payload with the server's own naming, so the card is out of step with them. It has to move to the new accessors: getIcon, getNick, isPub, getBookChapterName, isShowAuthorTag, getAgree, getRepedUid, getReplyedNick, isReplyedAuthor, getReplyedReplayedUin, getReplyedReplayNick, isReplyedReplayAuthor and isDelOriginal. It also has to use the helpers buildAtReplyText, buildReplyText, createTouchListener and preprocessContent.

The private marker is the one place where the meaning flips. The old flag said "private". The new one, pub, says "public", so the visibility test becomes !entity.isPub(). The reply-and-like row is still tied to the marker's visibility, and that rule stays as it is, so public ideas show the counts and private ones show the marker. I keep the author-badge condition gated on NativeServerAllCommentPage. Only the flag source changes to showAuthorTag.

The user nodes change shape more than in name. Before, the node took an id, a display name chosen between an alt name and the plain name, and a flag saying the alt name was used. The new ReplyUtil.UserNode, as I am wiring it, takes the nick first, then the uid, then whether that user is an author. The alt-name choice disappears because the payload gives a single nick per user. I need to check the constructor's parameter order in ReplyUtil. Passing nick and uid the wrong way round would compile and silently render ids as names. The guards stay on the id field: repedUid for the reply node, replyedReplayedUin for the origin node. An empty id still yields a null node for the formatters.

The original-content branch keeps its structure. When the content is flagged, now through isDelOriginal, it is shown as plain text with no touch listener. Otherwise it is built with both nodes and gets the link listener. I need to confirm that isDelOriginal really means "show as plain". The deleted-content placeholder still covers an empty result either way. The reply-count line stays on getReplyCount. Only the like count moves to getAgree.

I considered adding compatibility getters on the entity with the old names so the card would not need touching. That would keep two vocabularies alive for one payload and hide the inverted pub flag behind a getter called isPrivate. Renaming at the call sites is clearer. Anything else that calls the old ReplyUtil names or entity getters probably needs the same sweep, and I still have to search for those.

A test should go through the real path. It creates the author all-comment page with the idea action tag and an author id, and checks that the request asks for the author's ideas. It feeds a JSON idea list and checks that one SingleNoteIdeaCard is keyed by paraCmtId. It then inflates and attaches the card. The author name text should equal the nick and the chapter text should equal bookChapterName. The like text should read "赞" followed by the agree count. With showAuthorTag set on this page, the avatar badge should be visible. Using pub 0 also exercises the inverted private check.